The helper that the FM settings screen uses for the current track's length has a name that suggests it returns a playback identifier, but it actually returns the track's total time. Code reading `duration = MusicPlayer.getPlaybackId()` and comments like "a percentage of the value returned by getPlaybackId" look like bugs. Anyone maintaining the seek bar or timer code can be misled. I want the accessor renamed to say it returns the total time, with no change in what any screen shows or how seeking behaves.

In `FmSetStyleFragment`, `updateTimeSetUi` and the progress refresh both take `MusicPlayer.getPlaybackId()` as `duration` and clamp `position` to it. The refresh sets `playbackSeekBar` to `100 * position / getPlaybackId()`, and the seek listener maps a 0..100 progress back to a position with `getPlaybackId() * progress / 100`. The accessor's body calls `service.getTotalTime()`, so the numbers are right and only the name is wrong. I'm renaming the static method in `MusicPlayer` to `getTotalTime` rather than adding an alias beside the old name. An alias would leave both names in use, and the misleading one would stay around. With a plain rename the compiler flags every caller, so `FmStyleFragment`, `AudioPlayerFragment`, `FmFragment`, `PlayPauseProgressButton`, `BasePlayerActivity` and the remaining call sites are updated together. I'm also rewording the comments that refer to the old name so they describe the same scale.

I'm keeping the expressions exactly as they are, including the second call inside the progress division, so behaviour stays the same. Folding that call into the local `duration` would be a separate change and could shift results if the value changes between the two calls. Any guard against a zero length before that division stays as it is today. In the same helper class, the auto-play branch queues a pause task where a start task is meant. I'll fix that alongside, as its own behaviour change. A test should pin that progress is `100 * position / total` with position capped at total, and that progress 50 seeks to half the total.